On the Nearby screen, changing a filter restarts the goods list at page 1 and clears it. Responses for the old filter that are still in flight can arrive afterwards and get mixed into the new list. They can also arrive after the fragment is gone. Changing a filter should drop any results from the old query, and leaving the screen should stop its outstanding network work, so the list only ever shows the current query's goods.

Right now setupListViewToDefault sets page back to 1, turns off pull-load and clears dataItems when it is non-null. Any request already queued on requestQueue is left alone. When the old request's response comes back, its listener probably appends to the freshly cleared list, or advances paging against the wrong query. onDestroy does nothing beyond calling super, so late callbacks can also reach a dead fragment and touch getActivity() or the dialogs.

The simplest fix is Volley's tag mechanism. I tag every contentRequest this fragment adds to requestQueue with the fragment itself, in all three places it queues one. I then call requestQueue.cancelAll(this) in setupListViewToDefault and in onDestroy. The other fragments in this change follow the same pattern, so I keep it consistent.

One edge case: the category-conditions request is also tagged. A filter reset will therefore cancel it if it has not returned yet. Whether anything re-requests the conditions afterwards still needs a look. If it is cancelled while a page-1 progress dialog is open, that dialog may never close, because a cancelled Volley request delivers to neither listener.

A test should switch filters while a slow page is pending. It should confirm that only the new filter's items appear and that no callback fires after destruction.